Several screens and error messages depend on a utility class with an unclear name, `io.realm.internal.k_2`, that sits in a third-party package and has single-letter methods, so nobody can tell what a call does. The app should use its own clearly named helpers, with the same output, so date formatting and similar code can be read and maintained.

In the default branch of `DateFormatter`, month and day are zero-padded by calling `k_2.b(value, "0")` when the value is below 10, and `Integer.toString` otherwise. The result is joined as year/month/day. The local names are swapped (`day` holds `this.month`), but the output order is right, and I'll leave that alone. `b` probably puts the prefix in front of the number. The same pattern, plus `e` for a stored currency string and `o` for appending text to a TextView, appears in `BalanceReportFragment`, `InvoicesFragment`, `InvoiceFragment`, `MixedItemAdapter` and `UnknownFieldException`.

I'll add an app-owned helper with descriptive methods such as `withPrefix`, `storedString` and `showAppended`. Then I'll point every caller at it. Switching the padding to `String.format("%02d")` would also work, but one shared helper keeps the behaviour identical and changes each call site by a single call. Note that the date code uses `withPrefix` only for values below 10, so a negative value would come out as "0-5"; that needs a look but is not new here. Tests should check that `withPrefix(5, "0")` gives "05", and that dates with one-digit and two-digit months and days format as before.